The multi-select task screens reach straight into each adapter's backing list through a raw field (`items` here, an unclear `a_5` elsewhere). That ties the callbacks to the adapter's internals and leaves the code hard to read. They should read and change the adapter's data through the adapter's public accessor, so the code is clearer and survives changes inside the adapter.

Right now `ActionRefreshRunnable` reads `multiSelectAdapter.items` directly. It does this first to redraw each checked row whose id is in `checkedTasks`, and again in a backwards loop that removes every row with `getIs_finish() == 1` and calls `notifyItemRemoved(position)`. The same pattern of direct field access, under names like `items` and `a_5`, shows up in the delete, tag and group callbacks, the picker listeners and `CalendarSyncTask`. `BaseQuickAdapter` already exposes `getData()`, so I use that everywhere rather than adding a wrapper or renaming the field. Doing it in every caller at once keeps the codebase consistent.

The removal loop only behaves correctly if `getData()` hands back the live mutable list and not a copy. If it returned a copy, the removals would leave the adapter's data untouched while `notifyItemRemoved` still fired for those positions, and the list would fall out of step with the view. That is worth checking in the adapter. Behaviour should otherwise stay the same: duplicate ids still redraw a row twice, and the loop still runs backwards. A test should check that after a refresh finished tasks are gone, unfinished ones remain, and the removal notifications go out for the right positions.